The date and time formatters only take zoned values. Code that holds a plain wall-clock LocalDateTime, such as a run's start and end window, has no matching way to write its date or time of day. Those callers should get the same text a zoned value produces, and null should give an empty string.

Today a caller with a LocalDateTime has two choices. It can turn the value into a ZonedDateTime just to format it, which means picking a zone that could shift the wall-clock value. Or it can call formatDateTimeLocal, whose name suggests a full date-time even though it formats with longDateFormatter and returns "" for null. I want overloads named formatDate and formatTime that take a LocalDateTime. Callers then pick a formatter by meaning, not by type. The overloads delegate to the existing helpers (formatDateTimeLocal for the date, formatTimeSeconds for the time), so no formatter pattern is duplicated.

Before I document "null gives an empty string" on the time overload, I still need to confirm that formatTimeSeconds handles null. I also need to confirm that both helpers really match what the zoned formatDate and formatTime write. The code that moves to LocalDateTime windows is probably the first user and should switch over. A test should check two things: the LocalDateTime overloads write the same strings as the zoned ones for the same wall-clock instant, and both return "" for null.